The marketing creator for the project detail page should emit the group-coupon view data for the marketing block. The coupon section should render through the group-coupon view type that its renderer expects, and the whole block should stay a single item.

Right now `ProjectMarketingCreator` wraps the whole `ProjectMarketing` in a single `ProjectMarketingItem` and returns it in a mutable list. The comment says one item should cover the whole marketing block, not one item per coupon. That stays true. What changes is the type. The coupon block should be represented by `ViewDataGroupCoupon` from the xviewdata package, which is probably what the list adapter or renderer keys on to pick the group-coupon layout. So I construct `ViewDataGroupCoupon(projectMarketing)` instead and import it.

I keep the existing try/catch on `ArrayIndexOutOfBoundsException`, which returns null, and I keep the early-return guard above it. I still need to check that `ViewDataGroupCoupon` takes a `ProjectMarketing` in its constructor. I also need to check that the list type the creator returns accepts it. Any remaining users of `ProjectMarketingItem` should be reviewed. A test should check that a non-empty marketing block yields exactly one `ViewDataGroupCoupon` that wraps the same `ProjectMarketing`.